In the reaction detail screen's view-creation code, the local variable holding the label shown alongside the mechanism image is named `viewTextView`, which tells a reader nothing about its purpose. Rename it so the code reads clearly, with no change in behavior.

Right now `onCreateView` inflates the layout and looks up the reaction image, the mechanism image and a TextView. It then shows or hides that TextView depending on whether `mechanismId` is nonzero. The TextView's only job is to serve as the label for the mechanism image: it is VISIBLE when a mechanism bitmap is decoded and INVISIBLE when the image is cleared. The variable name `viewTextView` just repeats its type, which makes that connection hard to see. Renaming it to `mechanismLabel` makes the intent obvious right where it is used.

This is a purely local rename inside one method. I'm leaving the resource id `R.id.view` alone, because renaming it would mean editing the layout XML and any other code that refers to it. That wider cleanup is a separate concern. The visibility logic, including INVISIBLE rather than GONE so the layout keeps its space, stays exactly the same. No test needs to change, since behavior is identical. At most, an existing UI test that checks the label's visibility when there is and isn't a mechanism should still pass.